ClipItem's serializer gives callers no typed way to reach its class descriptor. Code that needs the concrete descriptor, for example to decode ClipItem fields by index, cannot get it from the serializer without casting on its own. We want it exposed with its concrete type.

Today ClipItemSerializer implements GeneratedSerializer and holds a descriptor field that the encoding path uses. Its serialize method ends by calling p on the composite encoder with the serial descriptor, which probably closes the structure. Nothing on the class hands the descriptor out with its concrete ClassDescriptor type, so any caller has to cast for itself. I will add a public final descriptor() method that returns the field cast to ClassDescriptor. That keeps the cast in one place, next to the field it reads, and leaves serialize unchanged. If the field ever holds some other descriptor type, the cast fails at runtime, so I still need to confirm how that field is initialised.

The new imports for KSerializer, SerializationException, SerialDescriptor, CompositeDecoder, Decoder and the Boolean, Long and String serializers point toward a decoding path in this class. That work probably belongs with this change. IntSerializer is also getting SerialDescriptor, Decoder and PrimitiveSerialDescriptor imports, so the primitive side is moving in the same direction. I still need to check that no existing member of ClipItemSerializer already has the name descriptor() with a different return type, since that would clash. A test should confirm that descriptor() returns the same instance the serializer uses for encoding, typed as ClassDescriptor. Once decoding lands, a test should also round-trip a ClipItem through its serializer.